This search-state loader, like many files in the project, calls a local CollectionUtils helper layer for jobs the Kotlin standard library collection functions already do: sizing a new list from an iterable and taking a list's first element. One helper name, capacityFor, appears across files with differing meanings, sometimes list sizing and sometimes map capacity, which makes call sites hard to trust. The loader should use the standard library directly, with the same observable behaviour.

The loader builds two ArrayLists whose initial capacity comes from CollectionUtils.capacityFor: one holds the videoIdentifier of every TokenizedTrack, and one holds a ProtoTrack per VideoIdentifier on the current page. It also reads the first ValueEntry of itemList.items through CollectionUtils.first. In other files capacityFor sits where a map capacity is computed and also where a plain collection size is meant, so the name is probably misleading. I want each call site to state its intent, so I switch this file to the Kotlin standard library and add the CollectionsKt import.

For list pre-sizing I use CollectionsKt.collectionSizeOrDefault(items, 10) rather than any map-capacity helper. A map-style capacity would inflate the size for no reason. The fallback of 10 only applies when the argument is not a Collection. Capacity affects allocation only, never list contents, so the collected ids and the page's tracks keep their order and membership. For the first entry I use CollectionsKt.first. It throws NoSuchElementException on an empty list, while the code that follows still checks firstEntry for null, which only catches a null element. I need to check whether CollectionUtils.first returned null on an empty list. If it did, firstOrNull is the faithful replacement.

Other files in the same package rely on the same helpers, so they need the same switch. Tests should confirm that the collected list holds every matching id in order, that each page yields one ProtoTrack per id, and what happens when itemList.items is empty.